The login screen has fallen behind the shared app framework and the member data layer, which now use different names for the offline message, the tab-setup keys, the page-launch helper, the member's phone and avatar fields, and the method that stores a member. As a result the screen no longer builds, and login is the way into the app. It needs to work again unchanged: show the usual offline message, store the signed-in member with phone and avatar, and open the four-tab home ("首页,购物,社区,我的") on success, the same way the launcher does.

At present, when there is no network, LoginFragment shows a toast with AppConfig.noNetworkTip, both when logging in and when asking for a code. After a successful login it parses the member JSON, calls setMobile and setAvatarUrl on the Member, persists it with dao.save, and sets AppConfig.currentMember. It then builds a JSON object with the four comma-separated tab lists under NavigationFragment.TAB_PAGES, TAB_TITLES, TAB_NORMAL_ICONS and TAB_FOCUSED_ICONS, passes it to StubActivity.createIntent("navigation", ...), and finishes the activity.

The cause is plain API drift. The framework and data layer have moved on, and every one of those references now points at a name that no longer exists. The launcher's proceedLaunch and the session-expiry login redirect already use NavigationFragment.KEY_TAB_* and StubActivity.buildIntent(page, false, params), and the launcher uses MemberDao.getMember. So the fix is to align this fragment with them: use AppConfig.networkErrorMessage, the KEY_TAB_* constants, buildIntent with false as the middle argument (what the other "navigation" and "login" callers pass), setPhone and setAvatar on the Member, and dao.saveMember.

I'm keeping the behaviour identical rather than reworking anything. One option is to factor the four-tab JSON into a shared helper, since the launcher builds the same lists. I'm leaving that for now so this stays a rename-only change. The fragment keeps its JSONException branch, where the activity closes without navigating, and it still finishes itself after starting the navigation page so it drops off the back stack.

There are a few edge cases to preserve. When both miniature_url and detail_url are present, both still write the same avatar property, and detail_url is set last, so it wins. AppConfig.currentMember is still assigned only after the member is saved. The logout flag is still cleared before navigating. The key strings behind the KEY_TAB_* constants are probably "tab_pages", "tab_titles", "tab_normal_icons" and "tab_focused_icons", going by the test fixtures. The four lists must keep the same count and order, as the existing comment says. I also need to check what the boolean in buildIntent controls, so that false really matches what the old createIntent did here.

A test should pin three things down. When offline, both the login and the send-code paths toast the network error message. On a successful login response, the member is saved through the DAO with the phone from "mobile" and the avatar from detail_url when both URLs are present, and it becomes AppConfig.currentMember. The next started activity is a StubActivity for "navigation" whose tab host shows four tabs, after which the login activity is finished. Any remaining callers of the old names elsewhere need a search too.